The DI factory classes for the view-model provider, such as SinglePageViewModelFactory, refer to androidx.lifecycle.d0. That unclear name hides what they provide. They should name androidx.lifecycle.ViewModelProvider directly so the wiring reads plainly. Behaviour must not change.

Right now SinglePageViewModelFactory implements c_2<d0>. Its static provideViewModelProvider takes a SinglePageActivity and an AppViewModelFactory and returns a d0. It gets that value by passing SinglePageModule.provideViewModelProvider through f_2.e. In the modules, d0 is built as new d0(activity, viewModelFactory) or new d0(fragment, viewModelFactory), the same way the AndroidX ViewModelProvider constructor is used. Nothing about the logic needs fixing. The only problem is that the type name tells a reader nothing. My plan is to swap the import for androidx.lifecycle.ViewModelProvider and use that name in the generic parameter and the return type. Keeping d0 and adding a comment would leave the name as confusing as it is now.

This is only a type rename, so the class, the method name and the delegation stay exactly as they are. The rename has to reach every place the type appears. That means the sibling factories (Category, CategoryListing, DynamicPage, Splash) and the matching modules, including their Javadoc. Anything that injects the provider probably needs a look as well. A compile check plus a test is enough: the test should assert that the factory returns a non-null ViewModelProvider built from the given activity.